The RecyclerView list bindings point at adapter helpers and item-binding types under names that don't match the library the view models use, me.tatarka.bindingcollectionadapter2. Those names include recycler.binding, recycler.items, p.a.a.d and n.r.a_2. The bindings should call that library's ItemBinding and adapter helper directly, so that lists such as the step-count one compile and populate correctly.

Right now this binding imports BindingAdapters from recycler.binding and ItemBinding from recycler.items. When any of the three dirty bits under 0x7 is set, it calls BindingAdapters.setAdapter on itemList with the view model's item binding and items, plus four nulls. StepCountViewModel, though, builds its itemBinding with me.tatarka.bindingcollectionadapter2.ItemBinding.of. So the binding should take its types from that same library. I'll switch both imports and call BindingRecyclerViewAdapters.setAdapter with the same arguments. The dirty-flag condition and the null handling stay as they are: with no view model, both the item binding and the list are null.

The sibling bindings need the same cleanup. RefreshListBinding3 uses p.a.a.d and n.r.a_2.M. RecyclerRefreshBindingImpl uses ItemBinder and RecyclerAdapters, and it also reads viewModel.items when MonopolyRecordViewModel actually exposes records. Because the Java bindings read fields directly, the Kotlin view models need @JvmField on items, itemBinding and the commands. A test should check that the adapter is set with the expected items, and that a null view model passes nulls without crashing.